The result screen's copy, share and info menu actions have no test coverage. Copying should put the decoded text on the clipboard, sharing should offer a send chooser carrying that text, and info should open a dialog listing the parsed fields. I want a test that pins down all three so regressions get caught.

The existing result screen tests drive a scan through `scanned` and then exercise actions like the password prompt, but nothing checks the generic copy, share and info items in the menu. Those items probably sit at the end of the menu, so I address them relative to `menu.size()` and not by fixed indices that would shift when a result type adds its own actions. I use a MECARD contact, because its display text ("John Doe") differs from the raw contents, which shows that copy and share use the formatted result and not the raw string.

For copy I expect `press` to return no intent, and the system ClipboardManager's text should start with "John Doe". For share, the returned intent is probably a chooser, so I unwrap `EXTRA_INTENT` and check for `ACTION_SEND` with `EXTRA_TEXT` starting with the same text. For info, I take Robolectric's latest AlertDialog and confirm that its `info_items` view shows the phone number 5551234.